IconPreferenceScreen reads its icon and switch-visibility attributes by hard-coded positions 0 and 1, and a comment has to explain that these follow the attribute order in the styleable. If that order changes, the preference silently reads the wrong attribute. The reads should be tied to the attributes themselves.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.IconPreferenceScreen. It calls getDrawable(0) for mIcon and getBoolean(1, false) for mSwitchVisibility. That only works while the styleable declares the drawable first and the boolean second, and the comment above the reads exists just to warn about it. The build already generates an index constant for each attribute, so I want to use R.styleable.IconPreferenceScreen_iconDrawable and R.styleable.IconPreferenceScreen_switchVisibility. Those constants follow whatever order the styleable has. Once they are in place, the part of the comment about indexes no longer adds anything. I keep only the note that the switch defaults to false when the attribute is absent.

Behaviour should not change. The false default stays, and the recycle note after the reads stays too. I still need to confirm that the attribute names in the styleable XML match these constant names. This fits the same cleanup elsewhere in the codebase, where literals such as 0, 11 and "android.intent.action.VIEW" give way to named constants. A useful test inflates the preference from XML with both attributes set and checks that the icon and switch visibility come through. A second test leaves switchVisibility out and checks that it reads false.